When the chest holds the full recipe in slots 0 to 15 and the right block in slot 16, the procedure replaces slot 16 with a stack of air. The tested rounds that follow then stop, and one extra round eats items from slots 0 to 15 even when only slots 0, 1 and 16 match. I want each round to keep slot 16's item and add one to its count. Rounds should keep running while the full recipe is present and slot 16 is below 64. A partial match should change nothing. The tests should describe this behaviour.

Today a passing round consumes one item from each of slots 0 to 15. It then writes slot 16 as a new ItemStack of Blocks.field_150350_a, with the old slot-16 count plus one. Every later check compares slot 16's item with field_150398_cm or field_150329_H, and air matches neither, so no later tested round runs after the first. There is also a round that runs behind only the outer test, and that test looks only at slots 0, 1 and 16. So a chest with just those three slots matching still loses an item from slots 0, 1 and 2. The current tests pin exactly this: after a full recipe, slots 0 to 15 hold 3 and slot 16 is empty. With three matching slots the counts are 4, 4, 4.

I see two ways to fix the slot-16 write. I could build a new stack of a fixed item, but slot 16 can hold either of two items, so a fixed choice is wrong for one of them. I could also hard-code a branch per item. Copying the current slot-16 stack with func_77946_l and then setting the count is simpler, and it keeps the item and its metadata. The untested round should get the same full test as the others, so that a partial match does nothing. The procedure's comments that describe the air stack and the untested round must be rewritten to match.

For the test file, I replace the full-recipe test. With five items per recipe slot and 10 in slot 16, five rounds should empty slots 0 to 15 and leave 15 in slot 16, still with field_150398_cm. That case covers the copy keeping the item. A second test should start slot 16 at 62: two rounds bring it to 64 and leave 3 in each recipe slot, so rounds probably stop at the 64 limit. A third test keeps the partial match of slots 0, 1 and 16 and asserts that no count changes. The assertTrue import is no longer used once the empty-slot check goes away.

I also need to check whether any other test in the file relied on the air write.